When unlocking an emoji group by sharing fails, the unlock button on that group's page stays unusable, so the user cannot try again. The button should be usable again after a failed attempt so a second try can actually unlock the group.

The click handler in EmojiPanelAdapter hands the share off to a static ShareUnlockListener that keeps only the group id. The comment says it is static so it does not hold the adapter. Because of that, onComplete cannot touch the button at all. Whatever leaves the button disabled after a failure probably still needs a look, but nothing on this path turns it back on. I am giving the listener a reference to the clicked button and not to the adapter, which keeps the point of it being static. onComplete re-enables the button first, before the 200 status check, so both success and failure leave it usable. The listener now holds on to the view until the share finishes, which I accept.

I also call setEnabled(true) when the unlock area is bound. A reused view then cannot carry over a disabled state from an earlier page. In ChatJobsTest I point NetworkManager.BASE_URL at an unreachable local port and click unlock. I wait until the API queue's running count is zero, then restore the real server. The test asserts the button is enabled, clicks again, and expects group 102 to reach unlock type 1.